Several data-layer classes in the core module, including the GraphQL query and response adapters, the generated type classes, the selections object and the Room frame database, carry a hand-written Compose stability annotation. These classes have nothing to do with UI, and the annotation is a Compose compiler internal. They should be plain Kotlin again, so the data layer no longer depends on Compose internals.

Right now ProjectConfigQuery_ResponseAdapter is annotated with StabilityInferred(parameters = 1), and each of its nested Data, ProjectConfig and Endpoint objects is annotated with StabilityInferred(parameters = 0). Apart from that annotation, the only thing these classes need from androidx.compose.runtime.internal is the import. The same pattern appears on the other adapters, ProjectConfigQuery, the type classes, ProjectConfigQuerySelections and FrameDatabase. StabilityInferred is metadata that the Compose compiler writes for its own use. Writing it by hand on Apollo adapters and a RoomDatabase claims stability information the compiler never worked out, and it ties non-UI code to an internal Compose package. So I delete the annotation and the import everywhere and leave the declarations alone. I don't replace it with a public Stable or Immutable marker, because none of these types is ever passed to a composable as a parameter.

The fromJson and toJson logic, RESPONSE_NAMES, and the Room entities and version all stay exactly as they are, so behavior shouldn't change. I still need to check whether any other file in the module imports the internal package, and whether the module needs the Compose runtime dependency for any other reason. A build plus the existing adapter parsing tests should confirm that the same JSON still deserializes the same way. A search for StabilityInferred in the core sources should come back empty.